While a burger-menu web page is showing, the bottom navigation adapter checks whether the current page URL matches an item's URL. It should still work when the bottom navigation view has no equal-check action list, because a missing list should not break highlighting.

When the current fragment is a BurgerMenuWebViewFragment, the adapter reads equalCheckActionList from the bottom navigation view into a local declared as a non-null List<String>. It then passes that local to CustomBottomNavigationView.isNavigationUrl with the page URL and the item URL. The property on the view is probably nullable now, so the non-null declaration either will not compile or would need a forced assertion. A forced assertion would throw whenever the list was never set.

I could force it with !! or substitute an empty list. isNavigationUrl already tests its list for null and size before checking whether the list contains the loaded URL. A null list therefore takes the same path as an empty one: only the case-insensitive containment check runs, and login-identifier URLs still never match. So I will make the local nullable and pass it through unchanged. I still need to confirm that the parameter of isNavigationUrl accepts a nullable list.

A test should pin down two cases with a null list. A URL that contains the item URL returns true. A "customer/account/login?identifier=" URL returns false.